The member journey test that covers choosing a training program starts from the home screen but never looks at it. It should check that Home's macros card shows the daily calorie target the member's onboarding stored, reading "0 of 2000" before any food is logged. Otherwise a broken link between the stored target and Home goes unnoticed.

Today memberChoosesATrainingProgramAndDaysThenChangesThemInPreferences launches the member with AppStart.launchAsMember and goes straight to the Workouts tab through the bottom navigation. Home is already on screen at that point, so it costs little to assert on it first. The target is seeded data: the member's onboarding stored a daily calorie target, and the macros card shows consumed against target. With nothing eaten, the card should read "0 of 2000". The 2000 probably comes from this member's seed, and I should confirm that before relying on it.

The data arrives asynchronously, so I wait for MyProgramFragment with AppStart.waitForScreen, take its view, and poll with AppStart.waitFor until the text appears. I then assert using the collected texts as the failure message, so a mismatch shows what the card actually displayed. I match text rather than a view id, in the same way the nutrition home test checks "0 of 1600". That pins down the number and the format without tying the test to the layout. The rest of the test stays the same, and this file needs only the MyProgramFragment import.